On a show's page, each day in the schedule list takes up far more vertical space than its content needs: blank space appears around the day label and its showings. Each day should be compact, with its label directly over its showings and no empty lines.

The test opens a show's card, checks that the theatre subtitle sits right under the show name, and takes a screenshot. After that it goes straight to tapping "Reserve". Nothing checks the per-day rows in recycler_view_date_show. Each row holds a day_text label and a nested recycler_view_card of showings. The padding probably comes from the day row layout, either match_parent heights or extra margins. I still need to look at that layout to find which one it is.

I want a check that holds however many showings a day has and however big the font is. So rather than pixel-exact positions, I compare the first child row's height against its inner card list plus twice the day label's height. That allows the label and a little slack, but it fails if the row balloons. The check uses getChildAt(0), so the list has to have at least one day laid out when it runs. I run it after the screenshot and before tapping "Reserve", while the show's page is still on screen.